The test suites each carry their own copies of the same small screen helpers: adding an account from the drawer, getting the section shown in the main frame, and finding a shown text view by its text. The copies can drift apart, and one suite ends up borrowing another's helper. One shared version, usable from any test, is wanted.

Right now `addAccount` is written out twice, in PushTest and AccountsTest. Both copies click `base_add_account`, follow to the splash, pump 2500 and log in. `top` is also copied twice, in PushTest and SessionTest, and both fetch the fragment at `st_main_frame` through the support fragment manager. `find` appears in SessionTest as a protected helper and in StaffHomeTest as a private one. The bodies match, apart from braces. Because of this, other tests reach across suites for them: one imports `addAccount` statically from PushTest, and another imports `top` from SessionTest. That couples unrelated suites.

All of these suites already extend AppTest, which already holds `follow`, `login`, `pump` and a text-collecting helper. So I'm moving the three helpers into AppTest as public static. I'm not choosing one suite as the owner. The subclasses then inherit them and the outside callers can import them from AppTest. AppTest needs the `Fragment` and `FragmentActivity` imports. The now-unused imports in the old homes come out, and the stale static imports get repointed or dropped. Whether every remaining caller compiles still needs a look across the test tree. This is a pure move, so the existing tests that use these helpers should pass unchanged. That proves the move is right.